In the report list screen, stale responses can overwrite newer ones. If a list request is still in flight when another one is sent, for example after a refresh or a page change, the older response may arrive last and replace or corrupt what is shown. Only the most recent request's results should be applied to the list.

Right now each list load builds a fresh RequestParams, with page, per_page and authcode, and queues it through RequestManager as a RequestTask. onResponse handles every FINISH it receives. It reads the ApiResponse off the request and updates the adapter no matter which request produced it. Nothing ties a response to the call that should win. So when two loads overlap, whichever finishes last decides the list contents and the page state, and that can be the stale one.

I will keep a reference to the most recent RequestParams in a field, set when the request is queued. In onResponse I compare the incoming request to it by identity and return false early if they differ. Checking identity is simpler than comparing the page number, because page alone can't tell a refresh apart from a second request for the same page. The check runs only in the FINISH branch, so other states behave as before. I still need to check what returning false means to the caller. A test should fire two loads, let the first one finish last, and confirm the adapter shows only the second one's data.